On the login screen the SMS code button stays tappable during its sixty-second cooldown. A repeat tap restarts the countdown and sends another code. The button should be unusable while the cooldown runs, offer "重新获取" once it ends, and leave no countdown running after the screen is closed.

Today the send tap in LoginActivity starts `timer` and then calls `sendSmsCode`. Nothing ever disables `btLoginDx`. The comment in `onFinish` even says a repeat tap just restarts the timer. So the only thing the button does during the cooldown is change its text, and users can resend as often as they like. I'll disable the button right before `timer.start()`, and `onFinish` already re-enables it. I'm not making the tap handler check whether the timer is running, because disabling the button also tells the user it is resting. The timer still isn't cancelled when sending fails, so the cooldown runs regardless. I'll also call `timer.cancel()` in `onDestroy` so `onFinish` can't touch a dead activity's button. The stale comment needs updating to match.

The existing test gets renamed to describe both phases. Right after the send tap and the server receiving a code, it should assert the button is disabled. Then, after idling the main looper for 61 seconds, it checks the text "重新获取" and that the button is enabled again.